The Md5Encrypt import sits at the top of the cn.fenritor import group, ahead of imports that sort before it, which breaks the alphabetical order the rest of the block follows. It should be moved to its sorted place so the import block stays consistent and clean in diffs and reviews.

In this activity the cn.fenritor imports run alphabetically, with cache.commoncache and cache.indexcache followed by commonly.utils, framework and index. The one exception is cn.fenritor.android.commonly.entity.commonentity.Md5Encrypt, which is stuck at the head of the group above the cache imports. It was probably added by hand or left behind after a package move, since the same misplaced line turns up in several other classes. Nothing breaks at compile time, but the order is off and any IDE "optimize imports" would move it.

The fix is to move that one line down, right after cache.indexcache.IndexCache and before commonly.utils.SharedPreferencesUtils, because "commonly.entity" sorts before "commonly.utils". I am not running a full reformat, because that would touch unrelated lines. I will fix the other files with the same problem in the same pass. Behavior does not change, so compiling is enough to confirm nothing was dropped.